DynamicItem doesn't act like the other generated messages. Combining two items with + doesn't merge their contents, and two items with the same fields aren't equal. It should merge like its peers, and support copy and value equality.

Today DynamicItem is a plain class that implements Message but never overrides the plus operator. Merging with + therefore falls back to whatever Message supplies, which is not a field-by-field merge. There is a merge helper, DynamicItem.protoMergeImpl, in a separate file, but it is private there, so the class cannot reach it. It also builds its result with it.copy, which only exists on a data class. Its sibling messages such as LbsPoiReply are already data classes. I'll make DynamicItem a data class and override plus to delegate to protoMergeImpl. That gives copy, equals and hashCode together and keeps all merge rules in the helper rather than duplicating them in the class.

For the class to see the helper, it has to become internal. The other generated helpers (protoMergeImpl and decodeWithImpl on DecorateCard, Dimension, DynAllReply and others) need the same change so every message follows one pattern.

Edge cases: plus with null or a non-DynamicItem returns this unchanged. Scalars come from the right-hand side. Repeated fields like modules are concatenated with this side's entries first, so merging twice duplicates them. Unknown fields are combined.

A test should check:
- the order of concatenated modules,
- that a right-hand scalar such as serverInfo wins,
- that a null operand returns the receiver,
- that two items built from identical fields are equal.